In the all-contacts screen, any contact whose number is saved with spaces, dashes or brackets (for example "+91 98480 11223") shows the wrong operator and state, or none. The lookup should work from the digits alone. The screen should still display and dial the number exactly as the user saved it.

Right now the contacts loop reads each NUMBER column value and passes it unchanged to Foto_Recent_CallActivity.operatorOf. Contacts keep numbers as they were typed, so the lookup gets separators that are not digits, and the operator and state come out wrong. The same raw string goes into the row under "no" and is later used for the call, and that part is correct. I'll strip whitespace, parentheses and hyphens only at the operatorOf call site and keep `number` itself as it is. That way the list row and the tel: intent still show the saved text. I could normalise inside operatorOf instead, but that would change behaviour for its other callers, which I haven't reviewed. A leading "+91" is left for operatorOf to deal with, which I still need to confirm it does.

The test should save "+91 98480 11223" and check three things. First, the row shows Andhra Pradesh and Idea. Second, tv4 keeps the spaced number and the details screen shows Idea Andhra Pradesh. Third, the call intent is "tel:+91 98480 11223".